The click handler in sub2_list, which opens a detail screen for each list position, is noisy and hard to maintain. Every case declares a throwaway Intent variable, and the names don't track the positions: case 4 uses myIntent5 and case 7 uses myIntent8. Each case also qualifies the context call with sub2_list.this. The handler should read as a plain one-line mapping from position to screen, so that adding or reordering entries is easy to check. The same cleanup is wanted in the other list screens. Navigation behaviour must not change.

Right now, the item-click handler in sub2_list switches on position. Cases 0 through 7 each build a new Intent on sub2_list.this.getApplicationContext() for one of sub2_a to sub2_h, store it in a local, call startActivity, and break. Positions with no case fall to default. The locals are used once, and their names are misleading. In cases 0 to 3 the suffix matches the position, but from case 4 it runs one ahead. That suggests a position maps to a different screen than it does, which the comment about moving cases when titles are inserted makes dangerous.

I'll inline each Intent into startActivity and drop the explicit sub2_list.this qualifier. Inside the anonymous listener, an unqualified getApplicationContext() still resolves to the enclosing activity's method, because the listener type has no method of that name. It's probably an AdapterView.OnItemClickListener, which is worth confirming. So the context passed is the same. I'm keeping the application context rather than switching to the activity, because changing which context launches the activity is a behaviour question, not a cleanup. I'm also not replacing the switch with a class array indexed by position. That would be tidier, but it changes how missing positions are handled, and the existing comments describe the switch-plus-array convention. sub3_list gets the identical treatment, and any other sub*_list screens probably need a look too.

A test should pin the mapping: clicking positions 0–7 starts sub2_a through sub2_h in order, and a position with no case starts nothing.